In the publish-case presenter, createCase chooses its own threading: it sets the io scheduler for the request and the main thread for the reply, using fully qualified class names. Other calls probably get this from the shared subscription path. This one should follow the same route, so that threading is decided in one place.

Right now createCase builds the createCase call from RequestUtils.mapToRequestBody(request). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before passing it to addSubscription with an HttpSubscriber. I take it that addSubscription in the base presenter already applies those same schedulers. If so, this method declares its threading twice, and the fully qualified names make it stand out from its neighbours. I need to confirm in BasePresenterImpl that addSubscription really does both subscribeOn io and observeOn main. If it does not, dropping the local calls would run the network request on the calling thread and deliver onNext off the main thread.

The change is to drop the two scheduler calls, pass the bare observable, and add a short comment saying where the threading now comes from. Keeping both is harmless, since the later subscribeOn is ignored. But keeping them hides the single place that decides threading. A test should check that the request is subscribed on io and that the subscriber's onNext still runs on the main thread.